The colour-browsing screen wires each pager item to a click listener whose numbered name, VehicleColorClickListener2, says nothing about its purpose. The activity also carries an unused static CLASS_INIT field. Other screens have the same clutter. I want clearer listener names and no dead static fields, so the code is easier to read and search, with unchanged behaviour.

Today VehicleByColorActivity binds each pager item with a title and a Glide image, then sets a VehicleColorClickListener2 on the item view. That listener shows an interstitial through AdManager with a TabSwitchCallback. The activity also declares a public static int CLASS_INIT that nothing meaningful reads. ScrollToPositionTask copies it into an unused local before its null check. The numbered name and the dead field are noise. I am cleaning the same pattern across several activities and their helpers.

I rename the listener to VehicleByColorClickListener, after the screen it serves, and update the import and the construction site here. I remove CLASS_INIT and drop the unused read in ScrollToPositionTask at the same time, or that file stops compiling. Any other reference to VehicleByColorActivity.CLASS_INIT or to the old class name still needs a search. The listener's own file is renamed in the same pass. A quick check should confirm that tapping a colour still shows the interstitial and that the pager still opens at the tapped position.